In BrowserActivity, the refresh callback's parameter carries an annotation, and a log call goes through a helper. Both come from imports with short, unclear names (c.b.k0 and k.a.b_2). That makes the code hard to read and leaves it tied to odd package paths. Both imports should name the real libraries: the standard AndroidX non-null annotation and the Timber logger. Behaviour should not change.

The activity imports c.b.k0 and uses it on the onRefresh(RefreshLayout) parameter. It imports k.a.b_2 and calls b_2.e with a format string and pageUrl before browserView.loadUrl. From how they are used, k0 acts as a nullness annotation on a callback parameter and b_2.e as an error-level formatted log call. Nothing in the names says so, and nobody maintaining this can tell it at a glance. The other classes being cleaned up in the same pass move the same symbols to androidx.annotation.NonNull and timber.log.Timber. So I am standardising on those rather than keeping the short aliases or adding a local wrapper.

The change is only to imports and references. The log call keeps the same format string and argument, now through Timber.e. The onRefresh body still just calls reload(). The annotation adds no runtime check. Still to check: that the Timber and AndroidX annotation dependencies are on this module's classpath, and that no other reference to k0 or b_2 remains in the file. A build that compiles, plus a quick manual refresh and page load, is the practical check. There is no logic here for a unit test to pin down.